The engine's model and shader-program classes are moving to a shorter, more uniform vocabulary, and the alpha-fade transition panel still calls the old method names. After the engine rename it will not build. Update the panel so it uses the current engine calls and renders the cross-fade exactly as before: source first at full alpha, then the target fading in with progress.

AlphaFadePanel does two things with engine objects. When its scale is recomputed, in two places, it sets scaleX and scaleY on both planes. In its draw path it starts the program, binds the shared geometry, and draws planes[0] twice. The first pass draws the source texture with frameCount at 1.0. The second draws with frameCount at the animation progress and the texture-alpha flag on, and the flag is reset to 0 afterwards. The engine now calls these operations use, bindGeometry, draw and scale, and the sibling panels (SlidePanelPair, DualPanelRotate, CubeFlipPanel) are being switched at the same time. So this class needs the same mechanical rename, not a redesign. I keep the depth-test handling, the texture bindings, program.end() and the pass order as they are.

The one point I want to check is scale. The old call was setScale, which reads as an absolute assignment. These scale updates run again on every size change, so the renamed scale must also assign absolute values. If it multiplied, the planes would grow with each call. I should read the Transform implementation to confirm this. A useful test resizes the panel twice and checks that the planes' world scale equals the latest values, not their product. It should also check that the second pass still receives the progress value as its alpha.